Each shop list screen test sets up its own city by hand and launches activities directly. So these tests never go through the real start of the app. They also repeat the same setup that the detail, order and shop-tab tests already repeat. The stand-alone list tests should begin the way a user does: the app started and 东京 chosen. They should open screens and read titles the same way the other screen tests do. They should also cover the footer's right tab bringing the coupons in. Finally, they should stop asserting how the server orders rows, since that is not the app's behaviour.

Right now, two of the tests in ShopListScreensTest, the detail footer test and the trading-area and hot-coupon test, each start with a call to inTokyo(). That call probably comes in through the static import of ShopScreens. It writes the city straight into storage instead of going through the app's start screen. Activities are launched with Robolectric.buildActivity(...).setup().get(), and titles are read by a private helper that casts tvTitle to a TextView. ShopDetailTest has its own copy of inTokyo, which saves a CityData row and sets UserPrefs. ShopListTest and the order tests also build their own city state. The same idea lives in several places, and none of them checks that choosing a city in the real flow leaves the app in the state these screens expect.

I want every screen test to start the same way. The shared StartApp.chooseCity("东京") goes in a @Before method, so each test gets the city without an explicit first line. In ShopListTest it returns the MainActivity it lands on, which suggests it really walks through start-up. Here I only need its side effects, so I ignore the return value. Activities open through AppTestSupport.open(class, intent) instead of raw Robolectric, so whatever that helper does around launching applies here too. Titles are read with AppTestSupport.text(activity, R.id.tvTitle), which lets the private title helper and the TextView import go away.

I could have kept inTokyo and only renamed things. But a direct write to storage can drift from what the city picker really stores. Then a list request could carry a city or country the real app never sends. ShopListTest still checks the first list request for "东京" and "日本", so going through the real choice is the better guarantee.

While I'm in the footer test, I'll fill a gap. It already checks that the coupon pane starts INVISIBLE, that the suggested section holds one shop, and that the nearby section holds two. It never checks that the other tab works. Clicking tvTabRight in the footer's view should make the coupons pane VISIBLE, so I assert that right after the counts. That happens before the section headers are clicked in the loop that follows.

I'm also dropping the check that nearby rows are sorted by distance from 139.701, 35.6913, the one with the small slack of 1 metre. ShopListTest is losing its matching "best rated first" check. Both assert the server's ordering, not anything the client does. The client only has to send the right request and show what comes back. With that check gone, the loop no longer needs an index, so it becomes a for-each over rows. It keeps the checks that count: coupon lists have non-empty coupons, suggested rows are 药妆, the viewed shop_tokyo_01 is excluded, there are 19 nearby rows in the shop list, and the suggested list is exactly shop_tokyo_04.

Edge cases: the per-test ordering matters less now because @Before runs before each test. I still need to check whether inTokyo in ShopScreens has other callers, or whether it can be removed. I should also confirm that chooseCity leaves the district and location state these lists need. ShopListTest resets the location helper after choosing, and I should check whether the nearby list here depends on something similar. The tests should pin down the titles ("周边店铺", "推荐", "银座", "药妆"), the hidden filters, the request bodies, and the coupon tab switch.